Watch history stays empty. Starting a video never records it, so the history screen has nothing to list. Each video should appear there once, when playback starts, carrying the time it was last watched so the screen can group it under the right date. Saving scanned videos should also read the bean's current id and uri fields.

Today the helper only writes scanned videos into tbl_VIDEO, and nothing writes tbl_his. insertVideo reads video.defId and video.def3, but the bean is now used through id and uri elsewhere, for example videoBean.uri in the player. So I point defid at id and def3 at uri. I add a history write that the play listener calls right after startPlayLogic. The history screen probably reads these rows back through getWatchHistory, which still needs a look.

A replay must not leave duplicate rows, so I delete any tbl_his row with the same defid before inserting. That is simpler than an update-then-insert pair and always leaves exactly one fresh row. The time column gets the watch moment rather than the file's time. I store it in seconds, System.currentTimeMillis() / 1000 as a string, to match the scanned date_modified values that the history screen parses with Long.parseLong before formatDate. The other columns mirror insertVideo.

A test should pin down three things. Playing the same video twice leaves one tbl_his row with a newer time. The stored time is in seconds. def3 holds the uri.